The fashion product widget has fallen out of step with the shared helpers it relies on: the data-binding listener, the style's message-visibility field, the image loader's cancel call and the wishlist null-default helper have all moved to new forms across the SDK. As a result, the widget probably no longer builds. It should compile against the current helper APIs and keep its existing behaviour: guideline placement, clearing on recycle and wishlist defaults. The sibling product widget needs the same update.

Right now the widget's init assigns the binding's listener through Kotlin property syntax. `updateGuideline` reads `style?.visibility` on the message element and picks 0.7f when it starts with "true", otherwise 0.66f. The reset path calls `ImageUrls.loader().cancel(...)` on the main image and the logo. The wishlist check passes a nullable `contains` result into `DisplayUtils.orDefaultBoolean(value, false)`. Each of these leans on a helper shape that appears to have changed. The style field is probably now `visible`, the loader is reached through `getImageLoader()` with `clear`, and `orDefaultBoolean` is probably now an extension declared inside `DisplayUtils`. The listener assignment probably needs the explicit `setListener` call because the generated binding may no longer expose a usable getter for it. That last point still needs a look.

I'd rather follow the new names directly than add compatibility aliases to the helpers. Aliases would leave two ways to do the same thing. Since `orDefaultBoolean` is a member extension, I call it inside `with(DisplayUtils) { ... }` so it resolves without changing imports elsewhere. The semantics need to hold. A null wishlist still yields false. An out-of-range position is still caught as `IndexOutOfBoundsException`, which logs the error and sets false. A missing message style or null visibility still falls back to false and the 0.66f guideline.

`NdnProductWidgetV2` uses the same loader and wishlist patterns, so it gets the identical edits. Tests should pin down several things. The guideline percent should be 0.7f when the message style's visible value starts with "true" and 0.66f when it is absent. A null wishlist should give isWishlisted false. Recycling should clear both image views.